Fetching VOD info in parallel can report wrong success and failure totals, because several requests on the IO dispatcher update the same counters at once and increments get lost. The refresh summary and logs should match exactly what happened to each stream.

Today `fetchVodInfos` starts one request per stream on `Dispatchers.IO`, limited by `semaphore`. Each request does a plain `successCount.element++` or `failureCount.element++` on a shared holder, and the catch path does the same. These are read-modify-write operations with no lock, so two requests finishing together can overwrite each other's increment. The totals then come out lower than the number of streams processed. The `results += entity` addition is probably already protected if the caller passes a synchronized list.

Switching to atomic counters would change the parameter types and every caller, so I want to avoid that. Instead I'll wrap each increment in `synchronized(results)`. That reuses the lock a synchronized list already holds on itself. The catch for this to work is that `results` must actually be a synchronized list, so I'll state that in the KDoc. The call sites still need a check to confirm they pass one. A test should run many concurrent fetches, mixing successes, null responses and thrown exceptions. It should then check that the success count equals the size of `results` and that success plus failure equals the number of input streams.